The paid voice call journey (J8) only tests receiving a friend's call, and that path is already covered by the random match call test. Nobody checks the caller's side: placing a call to a friend, seeing it connect on the caller's own screen, hanging up and paying for it. The low-balance case also skips the real route and opens the chat with a hand-built friend user. The journey should start where a user starts: the Home tab's friends page, then the friend's profile, then the chat. It should confirm that the caller's screen shows the call as connected once the friend is heard, and that the call holds.

Right now the first test logs in as 8101 and has 8102 call us through `calls.call`. It delivers the push through `V2TIMManager`, checks the incoming controls and the caller's nick, accepts, and waits for ANSWERED and the timer. Then it hangs up, checks `endedBy`, the RECEIVER_CLOSE push, the caller's balance of 70 and the call record. The second test builds a bare `Activity` and calls `ChatActivity.start` with a `User` marked `isFriendMode = true`, so the friend relation is taken for granted rather than reached.

The receiving side of an accepted call is what the random match test already does, so J8 should be the caller's journey instead. That means getting to the friend the way a user does. I'll write a helper, `openFriendChat(me, coins)`, that logs in and registers call accounts for `me` and `me + 1`. It adds `me + 1` as a player on the home feed and puts both into friend mode on the friend routes, since nothing the app sends creates a friend. Then it starts `MainActivity`, taps the chat icon on the first row of the friends page, waits for the profile's bottom bar and taps its chat button. It returns the chat fragment once `chatUser.isFriendRelation()` holds. Both tests use the helper, so the low-balance test stops building a `User` by hand.

Driving the caller's side exposes a gap in the app. `refreshVoiceChatState` treats only status 2 as connected. FloatChatPresenter sets status 3 when the other side's first audio frame arrives, but the caller's screen never hears about it. I'll have `PayVoiceChatActivity` subscribe to `FirstRemoteAudioFrameEvent`, set status 3 and refresh. I'll also count 2 or 3 as connected. That mirrors how the presenter already marks the call, and it uses the EventBus subscriptions the activity already has, instead of polling the presenter.

The fake `RtcEngine` currently reports a remote user's first audio frame in the same call as `onUserJoined`. That hides the ordering the real SDK has. I'll post the frame report on the main looper 500 ms later. It should fire only if we are still in that channel and the remote user is still in it, so a frame can't land after a hang-up. This also makes a callee's frame arrive after the back end's answer push, which is the order the caller's screen has to cope with.

Edge cases follow from this. After the answer there is probably a window of about 8 seconds that could end the call if it hasn't connected. The test idles the clock 20 times by 500 ms to get past that window, then asserts that `FloatChatPresenter.inCall` holds and the screen isn't finishing. The test also depends on method order: LocalBroadcastManager keeps the first test's application, so the call test must sort before the low-balance one. The names "aCallToAFriend…" and "aFriendCall…" keep it first.

The call test should pin down several things. While ringing, the caller sees the waiting text and the engine is in the call's `streamChannel`. When 8104 answers, through `CallRoutes.answer` plus an IM push sent with `V2TIMMessageManager.sendAsServer` and a remote join, the timer shows and the status text hides. Hanging up ends the call, pushes VOICE_CALL_CALLER_CLOSE to 8104, and leaves the caller at 70 from 100. The record then starts with the duration text, and `inCall` clears. The low-balance test checks that TopUpActivity opens, no call by 8105 exists and the balance stays at 20.